The image pager has several stability problems. Long-pressing a photo can crash when its dialog was never created, and the dialog may not reflect the photo being pressed. Background image loading keeps running after the screen closes, and work can still be handed to it afterward. A message with a zero or unknown file size crashes the download progress display. The EXIF-based rotation for original images also does not run after the bitmap is loaded. The viewer should close cleanly, long-press reliably, and show progress without crashing.

Right now `onLongPress` calls `imageDialog.isShowing()` directly, so it throws if `imageDialog` was never set up. Even when it does exist, it was built for some earlier photo. I'll check for null and rebuild it with `initshowImageDialog(mPhotos.get(position))` just before showing it. That way the dialog always belongs to the page being pressed. I'm choosing to rebuild on each press instead of building the dialog once up front, because a dialog built once would carry a stale path as the user swipes.

`updateImageTask` is an executor that nobody shuts down. Its runnables hold `zoomImage` references and post back to the UI thread after the activity is gone. I'll call `shutdownNow()` in `onDestroy`. Once it is shut down, `submit` would throw `RejectedExecutionException`, and `changeToOriginalImage` can still be reached late from a download callback. So that method will also skip its work when `isShutdown()` is true. In both loader runnables, the `isOriginal` degree check with `readPictureDegree` currently sits in an `else` branch. As a result, it never runs after the branch that sets the bitmap. I'll drop the `else` so rotation follows the load. The side effect is that nothing at all happens when the `if` condition is false. I still need to look at that condition to confirm this path is acceptable.

The progress callback computes `bytesWritten * 100 / fileSize`, which divides by zero when `fileSize` is 0. I'll guard for `fileSize > 0` and fall back to 0. I'll also use `100L` so the math stays in long arithmetic. Tests should cover a few cases. A long press with no dialog yet should show one for the current photo. A zero `fileSize` should show "0%". Calling `changeToOriginalImage` after `onDestroy` should not throw. An original image with a non-zero EXIF degree should end up rotated.